The background task in the wallpaper screen is named MyTask, which says nothing about its job. A reader has to open its body to learn that it sets the wallpaper. Give it a descriptive name and tidy up where it is started, with no change in behaviour.

Inside TelaActivity there is a private inner class, MyTask, that extends AsyncTask<Void, Void, Void> and holds a failed flag. The ok handler shows the loading panel, blocks touches with FLAG_NOT_TOUCHABLE, then creates a MyTask in a local variable and calls execute on it. The name is generic. Because the task is what applies the wallpaper when the user presses ok, I'm renaming it SetWallpaperTask.

The class is private and inner, so nothing outside this file can refer to it. The only use I know of is in ok, but I'll still search the file for any other MyTask reference before renaming. I'm also dropping the throwaway local and calling new SetWallpaperTask().execute() directly, since the variable is never used again. Nothing inside the task changes: its body, the failed flag, and how it restores the UI afterward all stay as they are. No test is needed beyond checking that it compiles and that pressing ok still shows the spinner and sets the wallpaper.